In TitleBar, the layout params fetched from topLayout are stored in a variable named linearParams, even though they are RelativeLayout.LayoutParams. The name suggests a LinearLayout and misleads readers. It should be named after the view it belongs to. Behaviour must stay exactly the same.

In the TitleBar setup, the code reads the screen width from DisplayMetrics and casts topLayout.getLayoutParams() to RelativeLayout.LayoutParams. It sets that width on the params and writes them back with setLayoutParams. The local holding those params is called linearParams, which is probably left over from an earlier LinearLayout and no longer matches the cast type. I am renaming it to topLayoutParams so the name says whose params these are. I am not changing the type to make it fit the old name, because the cast and the logic are correct as they are.

This is a local rename inside one block, so there are no callers and no edge cases. The same readability cleanup is happening elsewhere, where bare -1 and -2 in PopupWindow and AbsoluteLayout.LayoutParams become the named MATCH_PARENT and WRAP_CONTENT constants. No new test is needed. The top layout is still given the screen width, since only the variable's name changes.